The coroutine step that tells `PelveRioModel`'s `onLoadedListener` the bitmaps are ready (`NotifyLoadedContinuation`) is hard to read and maintain. It refers to the function, continuation, unit, suspend-marker and coroutine-scope types through short names like `l_2`, `p_2`, `zb.d_2`, `vb.j_2`, `ac.a_2` and `a0_2`. Nothing in the file says what they are. Its sibling continuations in the same package have the same problem. I want these classes to use the standard Kotlin and kotlinx.coroutines types by their real names, so the code reads like ordinary coroutine plumbing. Behaviour must not change: the listener is still called once with the model, and a null listener is skipped.

Today `NotifyLoadedContinuation` extends `bc.h_2` and implements `p_2`, and carries a `bc.e_2` metadata annotation. Its `invoke` casts the receiver to `a0_2` and the completion to `zb.d_2`, then runs `invokeSuspend` with `vb.j_2.a`. `invokeSuspend` takes `ac.a_2.COROUTINE_SUSPENDED`, calls `d.b_2.y(completedSync)`, and reads `model.onLoadedListener` as an `l_2`. If that listener is non-null, it invokes it with the model, and in either case it returns `vb.j_2.a`.

From how they are used, these types are plainly the two-argument suspend lambda base, `Function2`, `Function1`, `Continuation`, `Unit`, `CoroutineSingletons` and `CoroutineScope`. The opaque names are the whole problem. Someone tracing how the load finishes has to work out what each one means. The role of `d.b_2.y` is unclear, so I leave that call alone rather than guess at a replacement.

The fix is to switch every reference to the fully named types. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`, with `DebugMetadata` as the annotation. The constructor and `create` will take and return `kotlin.coroutines.Continuation`. `invoke` will cast the receiver to `CoroutineScope`, and the function will return `kotlin.Unit.INSTANCE`. The listener local becomes a `Function1`.

I keep the metadata strings exactly as they are, because the method name, class path and source file recorded there should not drift. Another option is to keep the short names and add comments explaining them. That would leave the confusion in every cast, so I prefer naming the real types.

The sibling continuations need the same treatment so the package stays consistent. `ReadStrokesCallbackContinuation`, `ReadStrokesContinuation` and `LoadBitmapsContinuation` also use these names. `ReadStrokesContinuation` additionally uses a default dispatcher and a main-dispatcher reference, which should become `Dispatchers.getDefault()` and `MainDispatcherLoader.dispatcher`. Any remaining opaque references, such as the `xc.c_2` dispatcher local, still need a look, and I will leave them untouched unless their meaning is certain. `PelveRioModel`'s `onLoadedListener` field also has to be typed as `Function1` for the assignment to compile, and I still need to check that.

The key edge case is timing. The listener is read when `invokeSuspend` runs, not when the continuation is built, so a listener assigned in between is still called, and a null one is skipped. A test should pin that down. It should assert that a non-null listener receives the same model instance exactly once, and that a null listener causes no error. It should also check that `invokeSuspend` returns `Unit.INSTANCE` and that `create` yields a new continuation bound to the same model.